Call sites in this listening-stats fragment that guard late-initialised fields (themedContext, viewBinderFactory, viewBinder, the binder's visibility tracker and listener, and connection) go through a helper whose name, a single letter, says nothing about what it does. Anyone reading or debugging the fragment has to look up what that call means before they can tell it always fails for an unset property. The shared helper has been given a descriptive name, and the other files calling it are being moved to that name too. This fragment should use it as well, so the failure paths read plainly. Runtime behaviour should not change.

Today every guard in this fragment follows the same pattern. It reads a field into a local. If the local is null, it calls KotlinChecks.L with the property name as a string and then does `throw null`. This appears in onCreateView for themedContext, viewBinderFactory and viewBinder, and for the binder's fields n and o, named "visibilityTracker" and "visibilityTrackerListener". It appears after the dispose branch for "connection", in the save-state path for "viewBinder", and in the restore path that sets binder.j from the saved parcelable. The string arguments are what identify the missing property, and they are the only useful information at these sites. The helper's name L hides what it does.

KotlinChecks now exposes this helper as throwUninitialized. Another caller, DispatchFunction13, is also moving onto that name from throwUninitializedProperty. So the fix here is a straight rename at each call site: pass the same string and keep `throw null` after it. I keep the trailing `throw null` on purpose. The helper itself throws, but the compiler cannot see that. The explicit throw is what tells the compiler the null branch never falls through to a use of the null local, such as currentBinder.g or tracker.h. I don't wrap the checks in a nullable-returning accessor or change the control flow, because the goal is readability with no change in behaviour. Other classes use a separately named Objects2 helper for the same purpose, and that one is being renamed in its own files. I leave that helper alone rather than merge the two here.

The edge cases to keep intact are the two spots where the guard sits after an early return instead of inside an if. In the connection teardown, the non-null case disposes and returns, and only the fallthrough calls the helper. The save-state method has the same shape for viewBinder. Those orderings stay exactly as they are. Every string literal must stay byte-for-byte the same, since it ends up in the failure message. I still need to search the project for any remaining KotlinChecks.L or throwUninitializedProperty callers, because the old names are going away and any leftover would stop compiling.

A test would check that calling onCreateView with themedContext unset throws, and that the message names "themedContext". It would check the same for "viewBinder" when saving or restoring state without a binder, and for "connection" on teardown with no connection. Those assertions pin down that the rename did not change which property gets reported or whether the branch throws.